The mogosdk extension helpers and LanguageHelper have been renamed across the app. The string-receiver `navigate` helper and `LanguageHelper.isChinese()` are no longer the API to use, so the tutorial navigator in `com.zenrelor.common.model` needs moving onto the current equivalents. Each tutorial must still open the web page in the Chinese or English version matching the locale, and tracking must behave exactly as before.

UseGuideNavigator has three entry points: mogos, iVoice and mogos1. Each one checks `LanguageHelper.isChinese()` to pick a zh or en tutorial URL. It then calls `"/common/web".navigate { it.withString("url", url) }`, where the postcard arrives as the lambda parameter. mogos and mogos1 also fire their tracking events afterwards, and iVoice fires none. The other screens being updated now call `LanguageHelper.isChineseLocale()` and `navigateToActivity(path) { ... }`, which takes the route as an argument and uses a receiver lambda. I'm moving this file to the same names so the whole app uses one API.

The change is mostly mechanical. I swap the import, rename the locale check, and drop `it.` inside each block because the postcard is now the receiver. The URLs stay exactly as they are, and so do the trackEvent strings and the call order, with tracking still firing after navigation. I should confirm that `isChineseLocale()` has the same meaning as `isChinese()`, for example for Traditional Chinese or regional locales. If it differs, the tutorial language would change without anyone noticing. A useful check is to force each locale and assert that each entry point routes to "/common/web" with the expected "url" extra.